The coupon screens still fetch their images, button states and texts from the old resource cache, while other screens are moving to the activity's theme manager. The coupon popup, redeem confirmation, coupon list and registration fields should all take their drawables and strings from the theme manager, so that the coupon UI follows the active theme like the rest of the app.

In CouponView, collectGarbage resets the cancel and submit buttons and the background image through activity.resourceCache.getStateDrawable. The submit path sets the progress message through resourceCache.getText("Coupon__inProgress"). The sibling views do the same: CouponRedeemView and FieldViewFactory use resourceCache, and CouponListView uses activity.skin. The coupon UI therefore reads from two different lookup paths, and I want it all going through activity.themeManager. I am keeping each call site in place and only swapping the accessor, rather than adding a wrapper in each view. The mapping is getStateDrawable to getStateListDrawable, getDrawable to getDrawable, and getText to getText. In the list view, skin.getButtonDrawable becomes getStateListDrawable, getString becomes getText and applyStyle becomes applyToView. Resource keys, including the page-suffixed ones, stay exactly as they are.

One thing to keep as it is: backgroundImage in CouponView is fetched as a state-list drawable, unlike the redeem view's plain drawable. I'll still need to check that themeManager resolves every key the old caches did, and that the remaining files compile once the old fields go. A test should open each coupon screen and confirm the buttons show pressed states and the progress text appears.